When two callers start a feed for the same camera and feed type at nearly the same time, both can get through the "already running" check. Both feeds get registered and both start threads. Exactly one start should succeed, and every other start should fail with CameraOccupiedException.

Right now startCameraFeed builds the feed UUID and calls cameraFeedMap.get to see whether it is null. If it is, it calls put and then startFeedThread. The check and the insert are two separate steps. Two threads can both read null, both put, and both start a feed thread. The second put silently replaces the first entry, so the map no longer holds the running feed that a later lookup or stop would need.

I want the check and the insert to happen as one step. Using putIfAbsent and testing its return for null does this: the one caller that registers starts its thread, and every other caller hits the existing throw path. Wrapping the method in synchronized would also work, but it adds a lock that the map can already provide. This only holds if cameraFeedMap is a concurrent map, probably a ConcurrentHashMap, and I still need to confirm that where it is declared. I should also check whether stop or remove paths have a similar check-then-act gap.

A test should start two feeds with the same camera UUID and feed type from parallel threads, released together with a latch. It should assert that exactly one call succeeds, one throws CameraOccupiedException, only one feed thread runs, and the map holds the feed that won.